Opening a contact's profile does not show the profile as a screen today. The restart path in app.chat.ui.ScreenInvoker2 has nothing in this helpers object to draw. Users should see a readable profile. It should have the title and an optional subtitle, the connection's status, and the profile's name row. It should also list the connection's servers once they are loaded, and have rows that open the chat and share the contact's link. This matters because the profile is the first thing users reach from a contact. Actions with no row yet can stay hidden for now.

SessionHelpers currently has posting helpers for the chat's delayed actions, such as postRepeating, which hands off to MemberConnectionConfirms.renegotiate. It also has a lifecycle wait helper. It has no composable for a contact's profile. ScreenInvoker2 restarts the profile and passes a long, fixed list of values. These are the album, contact, user, several MutableStates, the security item, the profile, the title and subtitle, an enabled flag, and many action lambdas. I need one static composable entry point that takes all of these in order.

I keep the full parameter list so the call site lines up, even though most of it goes unused. I add @Suppress("UNUSED_PARAMETER") and say in the KDoc that the other actions and states have no row. I build the tree from pieces that already exist instead of writing new ones. NetworkStatusRow shows the security item. app.chat.ui.UserStateRow takes the user, nameState and onName. ContactInfoRows.statsRows takes statsState and onStats. ContactInfoRows.openRow and linkRow wrap openChat and shareLink. I probably still need to confirm that these helpers have those exact signatures and that statsRows accepts null as its first argument. That argument appears to be an optional header or the servers list.

Layout stays plain. A full-width Column holds a bold title padded 16 by 8 dp. The subtitle goes below it with 16 dp horizontal padding, and only when it is not empty, so an empty subtitle leaves no blank gap. The Modifier extensions and dp need imports: fillMaxWidth, padding and dp. The rest I write with fully qualified names, matching the file's style. The statsRows call should draw nothing while statsState is still empty, and the KDoc says the servers appear once the state holds them. I need to check that statsRows behaves that way. The enabled flag and the third and fourth states are ignored for now. That is deliberate, but it means a disabled profile still shows clickable open and share rows. I should record this so nobody mistakes it for intended behaviour later.

A UI test should check a few things. The title is always shown. The subtitle is missing when it is empty. Clicking the open row calls openChat exactly once, and clicking the link row calls shareLink once. The server rows should appear only after statsState holds a value.